The gift signing screen's render method casts two translated Component values to FormattedText before handing them to the font-width call and the wrapped-text drawing call. Component already satisfies those parameters, so the casts and the FormattedText import only add clutter. Remove them so the screen reads cleanly. The centred title, the wrapped note and their positions and colours must look exactly as they do now.

In the render method I build signTitle from the "holidayupdate.gift_sign" key. I measure it with the font's m_92852_ and then center it in the 114-pixel column that starts 36 pixels into the book. Further down I build the note from "holidayupdate.gift_sign.note" and draw it wrapped at 114 pixels with m_280554_. In both places the Component is explicitly cast to FormattedText. Component probably already extends FormattedText, which would make both casts widening casts that do nothing. They would also be the only reason the FormattedText import is there.

I want to make sure the casts aren't there to choose between overloads. If m_92852_ or m_280554_ also had an overload taking FormattedCharSequence, which is imported here, dropping the cast could change which overload is picked or make the call ambiguous. I'll check those signatures before compiling. If only the FormattedText overload fits, removing the casts and the import leaves the bytecode unchanged. The coordinates and the -16777216 colour stay the same. The way to check this is to compile it and confirm the title is still centred and the note still wraps at 114 pixels.